The scheduler test builds its own fake running process by hand to put the app in the cached state, duplicating what the push tests already do. The two copies can drift apart. I want one shared way for tests to set the app's process importance.

Right now `scheduledNotificationShowsAtItsTime` creates a `RunningAppProcessInfo` for the app's package with pid 1. It sets its importance to `IMPORTANCE_CACHED` and pushes it into the shadow `ActivityManager` with `setProcesses`. `PushTest` has a private `inProcess(int)` that does exactly the same thing using its own `app` field. I would rather reuse that helper than keep a second copy, so that a later change to how processes are faked, such as the pid or the process list, applies in one place.

To do that, `inProcess` becomes package-visible and static, and it takes the `Application` as a parameter because it can no longer reach the instance field. Every existing caller in `PushTest` then passes `app`, including the setup call and the foreground test. In the scheduler test the inline block turns into a single `PushTest.inProcess(app, RunningAppProcessInfo.IMPORTANCE_CACHED)` call, which makes the `ActivityManager` and `List` imports unused. Both test classes are in the same package, so package visibility is enough. The test should still show that a notification scheduled while the process is cached ends up as a pending job at its time.